The screen helpers for our Robolectric tests live as static methods inside the home page test. They wait for a list's rows, read texts out of rows, tap a view and check which screen it opens, pull to refresh, and cut the network. Other tests borrow them from there, so every new activity test ends up depending on a fragment test class, and the network-off setup is written inline. I want these helpers in one shared testing place that any test can use, with the home page tests behaving as they do today.

Today HomeFragmentTest carries a set of package-level statics. awaitRows waits until the adapter has the count and the last row has a view holder, then waits out the 350 ms after which new rows take taps. nextStarted reads the next started intent from the activity's shadow, or failing that from the application's. assertOpens clicks a view and checks the component class and one string extra. pull sets the layout refreshing and calls the private mListener through reflection. texts walks a view tree and joins the texts of the views with a given id. SeeAllAndGroupsTest pulls assertOpens, awaitRows and texts in by static import from HomeFragmentTest, and the test that turns the network off builds disconnected NetworkInfo for wifi and mobile, sends CONNECTIVITY_ACTION and idles the main looper, all inline.

The cause is where the code lives, not a bug. A fragment test is the wrong home for general tools. I want to write activity tests, such as one for ArtistAlbumsActivity, that wait for rows the same way, and they should not reach into another package's test class. I also want the long connectivity setup to be one call. So I am moving all of this into a new no.rensavo.lib.testing.Screens, beside StandIn, Session and Broadcasts. It will hold awaitRows, row, nextStarted, assertOpens, texts, text, pull and networkOff. assertOpens will now return the started intent, so a caller can go on to open that screen with a start(Intent) helper. That makes it possible to follow a tap into the next screen.

I could instead make the statics public and leave them where they are. But every other test would still depend on HomeFragmentTest, and openHome is the only piece that truly belongs to the home page. openHome stays, because SeeAllAndGroupsTest still uses it. I will rename the private no-argument awaitRows in HomeFragmentTest to awaitPage. It just waits for the page's 8 rows, and the new name keeps it from reading like the shared two-argument one. The row and title helpers will call Screens.row and Screens.text instead of casting to TextView by hand.

One behaviour changes on purpose. When texts collects, it will skip views that are not VISIBLE, so hidden placeholders in a row do not appear in the joined string. That could change an existing expectation. I need to check that the home page rows and the SeeAll and groups lists have no hidden views with those ids, so that strings like "River Songs, Monsoon, Night Lights, Blue Hour" still match. text reads from the root it is given. So SeeAllAndGroupsTest will pass the activity's decor view to read tvTitle, where today it calls findViewById on the activity directly.

The rest is cleanup that comes with the move. I will drop the duplicated assertFalse import and the now-unused imports in both test files: Intent, TextView, Field, Looper, the connectivity classes, ShadowNetworkInfo and RuntimeEnvironment. I will also drop the unused Robolectric import in SeeAllAndGroupsTest. The unused java.time.Duration import goes too. The field named pull in HomeFragmentTest can sit alongside a statically imported pull method, since Java keeps the two apart, though it is worth a second look for readability.

The tests themselves are the check. The home page tests and SeeAllAndGroupsTest should pass unchanged. That covers the database fallback with the network off, the titles, the joined album and artist texts, and the screen and extra each tap opens. The new activity test should be able to wait for its rows through the shared helper without importing anything from the fragments package.